The concrete analytics class in `app.analytics` is called `Analytics2`, even though it is the implementation of the `Analytics` interface. The number suggests a second version and misleads readers. Rename it so the name says it implements `Analytics`, and update every user across the app.

Today `app.analytics.Analytics2` implements `Analytics` and wraps an `AnalyticsTracker`. Many places name it directly. `JalnoNiaJourneyModule` passes it into `SearchTicketsRepository` as `firstAnalytics`. `EntertainmentFragment` and `PlanRouteFragment` inject it as fields. `EvvaRoFragment` holds it as `progressView`. The hand-written injectors (`ElviRiaInjector`, `EvvaRoFragmentInjector`, `JourneyPlannerPresenter_MembersInjector`) take it as a parameter, and `DaggerAppComponentImpl` builds it with `new app.analytics.Analytics2(analyticsTracker)` in several places. I'm choosing `AnalyticsImpl` because it names the role and sits beside the interface it implements.

This is a pure rename. Behaviour, the constructor argument and the package stay the same. In this module I only change the import and the provider parameter type. I keep field and parameter names such as `firstAnalytics` and `progressView` as they are, to keep the change narrow. All the Java and Kotlin references have to move together, or the component won't compile. Other files probably need the same update, so a project-wide search for `Analytics2` is needed. A successful build plus the existing tests is the real check, because nothing functional changes.